Several test classes each carry their own copy of the same small helpers: one types text into a field character by character at the caret, and another counts dark pixels in a rendered image. The copies have drifted, for example in signatures and in the darkness threshold. I want one shared version of each in the common test helpers so tests type and measure ink the same way.

Today FormatosTest types into a JTextField and returns the resulting text, while ControlesTest does the same typing on a JTextComponent but returns nothing. Pixel counting is also copied. ImprimirTest's tinta scans the whole page with a threshold below 128. ControlesTest's oscuros scans columns over the full height with a threshold below 100. DialogosTest has an inline loop over a 0–300 by 60–110 region, below 128. I'll add both helpers to Prueba. Typing takes a JTextComponent, runs the replaceSelection loop inside enEDT and returns getText(), which fits both callers. Counting takes an image plus x and y ranges with exclusive upper ends, so full-page, column-strip and sub-rectangle callers all fit.

Adopting 128 as the shared threshold changes ControlesTest, whose local oscuros now delegates with y from 0 to the height and counts slightly lighter pixels too. Its assertions probably still hold but need a look. DialogosTest has its own teclear that calls setText and then fires a key release. That behaves differently, so I'll rename it filtrar instead of merging it, to avoid confusion with the static import. The existing tests are the check: the same assertions must still pass on top of the shared helpers.